The resource-lookup utility class and its color and string methods have been renamed across the project. The custom title views, such as TitleBackgroundText, still call the old names, so they no longer build. They need to use the renamed lookups and still show the same colors, prefix and "not set" fallback text.

In TitleBackgroundText the setup skips everything in edit mode. Otherwise it applies textColor through ResourceUtils.getColor when it is not -1, applies maxWidth, and passes ResourceUtils.getString(title) to computePrefix. When the text is empty, setText shows the prefix plus ResourceUtils.getString(R.string.not_set). Now that the helper is ResourceHelper, with getColorValue and getStringOrEmpty, these calls no longer resolve. I swap the import and the three call sites one-for-one and change no logic. I keep no local wrapper or alias for the old name, because TitleTextView, ClientNameView, TitleTextBlueView and the list view holder are being moved to the new names the same way.

The new string method's name suggests it returns an empty string where the old one might not have. That could change what computePrefix receives for an unusual title id. I still need to check how the old method behaved, and whether title can reach computePrefix unset. A test should check that a set textColor is applied, and that empty text shows the prefix followed by the not_set string.